The legacy nslibrary screens need the app's main colour, texts and web-service URLs, which the application supplies. Right now they have no shared place to get them from. They also cannot look up a colour resource in one step, and the legacy preferences holder can only drop keys one at a time, so a full reset is not possible. Legacy URLs should follow the configured API base.

Today NABaseApp keeps the application context and lazily creates one LogicCtrlBase, a WSLogicCtrl, in a synchronized static getter. It also offers getString and a preferences wrapper with remove(key). The library side has nothing that gives the legacy screens the app's colour, texts and URLs. I'll add an abstract resource controller base in the library. Following the logicCtrl pattern, NABaseApp will create one WSResourceCtrl on first call, keep it in a static field and return it as the base type. Code that needs the concrete type can cast through a small proxy. I could inject it instead, but staying with the existing lazy singleton fits this legacy holder. The base class can supply defaults for the loading, error and exit-install texts, and by default the forgot-password link points to the lost-password URL.

While I'm here I'll add getColor(id), which goes through the app resources, and clear() on the preferences wrapper, which applies the change like remove() does. The test should pin down three things: the base URL equals ws_api_base, the token URL is that base plus "/oauth2/token", and repeated calls return the same instance.